The CSV export code in the IO service is harder to read than it should be. The field that holds the `app.csvPath` setting is called `rootPath`, which is easy to confuse with `rootDir` (storage path) and `rootLocation` beside it. The CSV writer setup also spells out its separator, escape character and line ending as bare literals, so a reader has to guess whether they are deliberate or just the library defaults. I want the code tidied so its intent is obvious. The exported CSV files and the folders they go in must stay exactly the same.

Right now the service has three path-like members: `rootDir` bound to `app.storagePath`, `rootLocation`, and `rootPath` bound to `app.csvPath`. The export method builds its output folder from `rootPath` plus the assignment name and an `MMddyyyy` date. If that folder exists it adds `_1`, `_2` and so on until the name is free, then creates it and writes `<assignment>.csv` inside. The name `rootPath` hides the fact that this is the CSV output location, so I'll rename the field to `csvPath` to match its property key. The field has package-private access, so before renaming I need to check whether anything else in the package, or a test that sets it by reflection or by name, still uses `rootPath`. The `@Value` key itself does not change, so configuration files are not affected.

In `writeToFile`, the `CSVWriter` gets `','`, `NO_QUOTE_CHARACTER`, `'"'` and `"\n"`. Later the bean writer gets `withSeparator(',')`. As I understand opencsv, `DEFAULT_SEPARATOR`, `DEFAULT_ESCAPE_CHARACTER` and `DEFAULT_LINE_END` are exactly those values. Using the named constants says "library defaults, on purpose" and keeps the header writer and the bean writer visibly in step. I'd rather do that than pull the literals into my own constants, because they really are the defaults and a second set of names would only drift. `NO_QUOTE_CHARACTER` stays in both places.

Nothing about the output should change. A test should export an assignment and check the folder name, including the `_index` suffix when the folder already exists. It should also check that the file starts with the 13-column header, uses commas with no quoting, and ends lines with `\n`. Comparing that output before and after the rename is the real safeguard that both the constants and the field rename are neutral.